Closing the database-backed message queue can drop recent writes. Changes that are still waiting for the delayed timer commit are thrown away when the connection closes. Close should leave the stored queue consistent and keep every operation that already succeeded, without racing other users of the connection.

Right now close() calls super.close() and then closeConnection() directly. It takes no connection lock and does no commit. Inserts and deletes are committed by a timer about a second later, so whatever the timer has not committed yet is lost when the connection closes, probably rolled back. A worker could also be using the connection at that moment. The fix is to take lockConnection(), cancel the timer so it cannot fire against a closed connection, commit once, and then always run closeConnection() and unlockConnection() in a finally. Any failure is logged as a warning rather than thrown, so close stays quiet. Another option is to call the timer's commit task directly, but an explicit commit under the lock is simpler and leaves no pending timer.

closeConnection() also has a weakness. It sets each field to null only when close() succeeds. If close() throws, the old statement or connection stays referenced and may be reused later. Each field should be nulled after its try block no matter what happened. A test should write a message, close the queue right away, reopen it, and check that the message is still there. A second test should check that a failing statement close still leaves connection as null.